The account detail screen reloads its list whenever it comes back into view. Today it requests whatever page the user last scrolled to, not page 1. A failed request also leaves the page counter advanced, so the next load skips a page. Returning should show the list from the start, and failed loads should not lose pages.

Right now onResume calls getData with the current value of page. So after the user has loaded more pages and then comes back to this activity, the refresh asks the server for that later page instead of the first. The comment there already notes this. The fix is to set page to 1 before calling getData in onResume. A first-page response probably replaces the list contents, so the user gets a clean, consistent list. I don't want to add a separate reload path, since getData already handles page 1.

The other problem is in the Volley onErrorResponse handler. The footer load probably increments page before it requests, so a failure leaves page one ahead. The next pull-up then skips the page that failed. I'll decrement page on error, but only while it is greater than 1, so it never drops below the first page. A test should check that resuming after paging requests page 1, and that after a failed load-more the retry asks for the same page.